The main-screen test for empty favourites is unreliable. It checks the empty button's label ("add common device" or "add common scene") as soon as the button appears, but the label may not have settled yet. The test should wait for the correct label before clicking through to the devices and scenes tabs.

Today the test waits only until `emptyButton(devices)` is non-null, then runs `assertEquals` against `R.string.add_common_device` straight away. The scenes check works the same way. The button probably exists before the home's devices are known, so its text can still be something else when the assertion runs. I want to fold the label check into the `MainScreen.await` condition, so the test waits until the button is both present and showing the expected string. A fixed sleep before the assertion would be the other option, but it would be slow and still racy. The cost of my approach is that a wrong label now fails as an await timeout under "add favourite devices" or "add favourite scenes" instead of a diff of the actual text. The test should still pin down that clicking the button moves `page(screen)` to 1 or 2.

Alongside this, `MqttServiceConnect` should post event 24 or 25 before calling `updateDeviceInfoStatus`. That way the screens hear the report without first waiting on the database write. Any listener that reads the cache on that event could see the old status, and that still needs a look.